Finger verification in the login presenter manager can start even when the hosting activity is no longer valid, for example after it has been destroyed. When the manager is torn down, the finger verify presenter is also left attached. Both can cause crashes or leaks after the login screen goes away. Finger verification should be skipped for an invalid activity, and the finger presenter should be released together with the other presenters.

At present, verifyFinger logs the call and then lazily builds a FingerVerifyPresenter from mActivity.get() and attaches the manager to it. It never checks whether the activity is still usable. If the weak reference has been cleared, or the activity is finishing, the presenter gets a null or dead context. The manager already has an isValid() check, so I'll use it at the top of verifyFinger. When it fails, I'll log the skip and return before the presenter is created or used. That reuses the existing notion of validity instead of adding a separate null check on mActivity that might differ from it.

The teardown method already detaches the other presenters, such as ajkSwapTicketPresenter. fingerVerifyPresenter is missing from it, so it keeps its reference to the manager. I'll detach it there behind a null check. It may never have been created, since it is built lazily. Tests should pin two things. First, verifyFinger on an invalid activity creates no presenter. Second, teardown detaches an existing finger presenter.